The Robolectric test helper class can tap views, wait for conditions and check toasts by string resource. It cannot yet drive the device-binding flow. Tests need to pick a row in a scan list. They need to wait for a screen that closes itself, such as after a device is chosen, and have the opener come back with the result it asked for. They need to let the app run on real time for a few seconds. They also need to wait for a toast whose text is built at runtime rather than taken from a resource. Without these, binding and splash lookup tests cannot be written.

Today the helper's returnIfFinished checks whether an activity is finishing and whether its opener is in the stopped set. If both hold, it closes the activity and restarts and resumes the opener, then idles the main looper. It never hands the finished activity's result back. So a screen opened with startActivityForResult, like the scan list returning a chosen device, leaves its opener unaware of the pick. I'll have returnIfFinished call shadowOf(opener).receiveResult with the child's intent, result code and result intent before closing. When the activity wasn't started for a result, Robolectric probably throws a RuntimeException. I'll catch that and treat it as "no result wanted" rather than track request codes myself, since the shadow already knows which intents were started for a result.

For picking, I'll shadow the ListView and performItemClick at the position, idle, then call returnIfFinished, because a pick often finishes the screen right away. Some screens finish later, after talking to a device or the cloud. For those, waitForFinish polls isFinishing through the existing waitFor and then does the same return. runFor reuses waitFor with a deadline of seconds plus one. The condition becomes true only once real time passes the end, so the looper keeps working meanwhile. This is probably what the splash test needs while the converter answers.

waitForToast currently compares a resource string inside its callable. I'll split it so that it resolves the resource and defers to waitForText, which compares the literal text with toast(). Existing callers keep working. Tests should cover the following. A picked thermometer becomes the default device, and the main screen shows the has-device icon. Retrying the scan clears the list and fills it again. The splash looks up a device bound since login.